The Dependencies holders for the manager, preferences, alarm and steps dependencies use a lazy type with an unclear name. Other screens are moving to the standard Kotlin lazy type, and these holders should match it. Each supplier should still run once on first access.

Today Dependencies builds each of its four static holders (managerLazy, prefsLazy, alarmLazy, stepsLazy) by constructing h_2 directly around an AppDependency supplier. The comment says each holder runs its supplier once on first getValue and keeps the result. The h_2 type hides that meaning and does not match the kotlin.Lazy fields now used elsewhere, such as StepLengthDialog and the fragments' view models. I plan to declare the fields as kotlin.Lazy and create them with LazyKt.lazy, which by default synchronizes initialization. That keeps the run-once, cache-the-result behaviour the comment promises, and the suppliers passed in stay the same.

Callers that read these fields should probably still work, since they go through getValue. Any caller that relies on the concrete h_2 type still needs a look. The odd wiring in getPreferences is not mine to change here: it reads managerLazy, not prefsLazy. A test should check that each holder calls its supplier only once across repeated getValue calls and returns the same instance each time.